The model classes in cn.elnodex.iglobalwin.mvp.model still import their repository manager as `c4.j`, but the project now uses `com.jess.arms.c.l` for that type. Every model's constructor should take the repository manager under that type, so the models build and inject against the current framework type.

Today VisitorInfoRecognitionModel imports `c4.j` and declares its injected constructor parameter `repositoryManager: j`. It then passes that parameter straight to `BaseModel(repositoryManager)`. Other models in the same package do the same: TradeSelectModel, StatisticsModel, WebsiteTrackModel, ClueFollowModel, the plain-constructor AboutModel, and more. The project has moved to `com.jess.arms.c.l` as the repository manager type. So this dependency should be typed against `l`, and BaseModel's constructor probably expects that type as well. I can't tell from the name alone what `l` means, so I'll treat it only as the framework's repository manager type.

The fix is to change the import and the constructor parameter type. I won't add a type alias or a shim, because that would leave two names in use for the same dependency. The body stays as it is, including the `@Inject lateinit var gson: Gson` field and the `@ActivityScope` annotation. The same edit has to go into every model class that uses `c4.j`, including the ones without `@Inject`. After that I'll search the project for any remaining `c4.j` references. The check that matters is that the project compiles and that the DI graph can still provide `l` to these constructors.